The eraser screen's reset, undo and redo buttons pass a bare 0 as the toast duration when there is nothing to act on. The toasts behave correctly, but the literal hides what the argument means and is easy to misread or change by mistake. The duration should be stated through the framework's named short-duration value so the intent is clear.

In EraserToolListener's onClick handling, three branches show a toast when nothing can be done. Reset shows "Nothing to reset" when both undoStack and redoStack on eraserView are empty. Undo shows "Nothing to undo" when undoStack is empty, and redo shows "Nothing to redo" when redoStack is empty. Each passes the integer 0 as the duration to Toast.makeText. That value is probably what Toast.LENGTH_SHORT stands for, so behaviour should not change. The problem is only readability: a bare 0 tells a reader nothing, and lint-style checks tend to flag raw duration ints.

I'll swap the literal for Toast.LENGTH_SHORT in all three calls and leave the conditions, messages and the rest of the flow alone. I could define a local constant instead, but the framework constant is already the standard name. Toast is already referenced by name in these calls, so no new import should be needed. There is little to test beyond a quick manual check: on a fresh view with empty stacks, tapping reset, undo or redo each still shows a short toast with the same text.